When the phrase spotter rejects audio data, the reader thread throws an uncaught exception. The listener never hears about it and resources stay held. A stream that hits end-of-input also passes a negative length into the spotter. Both cases should end cleanly and reach the listener.

Today the loop reads into `buffer` and passes `read` straight to `phraseSpotterStream.processAudio`. It does this even when `read` is negative, which means the stream has ended. When processing returns a nonzero outcome, a `RuntimeException` escapes the thread. No cleanup runs and the listener gets no error. The spotted-phrase path already releases resources before calling the listener and then ends the loop. I want the failure path to follow that same order: call `cleanUp()`, then `callListenerError` with the outcome in the message, then `break`. I am not rethrowing, because rethrowing keeps the error invisible to the listener.

For end of stream, I throw an `IOException` before processing. It then probably lands in the loop's existing read-failure handling, which I still need to confirm reports to the listener. Tests should cover two cases. A nonzero outcome should produce exactly one listener error, run cleanup, and stop the loop. A stream returning -1 should never reach `processAudio`.